Across the codebase, many methods assign a value to a local variable only to return it on the next line, for example `s` holding the 360 tab HTML or `promociones` in `getObjetPromociones`. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In `ServicioCon360Page`, the method that builds the tab markup concatenates a long HTML string into a local `s`. It is followed by blank lines and then `return s;`. `getObjetPromociones` builds a `Promociones` from `getDatasource(getServerPoolName())` and `dataBaseConfiguration()` into a local and returns it. Neither local is used for anything else, so each exists only to be returned. The same pattern shows up across many classes, such as the `getRespuestaAbierta` variants, `getTerminarCard`, the query builders and the table accessors, so I am cleaning it up everywhere in one sweep rather than file by file.

The fix is to return the expression itself. For the HTML, the `return` goes where the assignment starts, so the multi-line concatenation stays as it is. The `frame` construction above is left as it is. No side effects move and evaluation order stays the same, so behaviour is identical. Tests only need to pin down that the returned HTML string and the `Promociones` instance are unchanged, and that everything still compiles.